On the "me" page, "clear cache" leaves a game's stored data behind. After a user clears the cache and confirms the dialog, a game that saved something through the storage JS API (for example a best score via setStorage) still gets that value back from getStorage on its next start. Clearing the cache should also wipe what games have stored, so the user really starts fresh and the button does what it says. I also want a test in the game-centre suite that proves stored data is gone after the me page's clear cache.

The cache-clearing helper in StorageUtil works from the Leto cache root given by LetoFileUtil.getLetoCacheDir. It deletes the "source" and "temp" folders under that root, and it deletes the game-info cache directory. Nothing removes what StorageModule writes when a game calls setStorage. The existing test in GameCenterTest shows that data lasting into a second StorageModule instance, the "next start", so it is kept on disk somewhere. Going by the helper's layout, it probably sits in a "storage" folder under the same cache root. I still need to check where StorageModule actually writes before relying on that.

The fix is to delete that storage folder in the same helper, next to the other deletes. I could instead give StorageModule a clear method and have the me page call it. But the clear-cache path already gathers every on-disk cache in one place. Anything else that calls the helper would still miss storage. Game storage is per app, so keeping the clear as one folder delete under the root also covers every game at once, not only the one whose config the me page was opened with. That matches what a user expects from "clear cache". If the real location turns out to be per-app and outside that root, this approach needs rethinking.

Edge cases. FileUtil.deleteFile already gets paths that may not exist, such as "temp", so a missing storage folder should be fine, but that is worth a quick check. A StorageModule that is open while the cache is cleared might keep values in memory. The test sidesteps this by reading through a fresh module, the same way the existing next-start test does. Whether a live module should drop its in-memory copy is a separate question for later.

The test should run the real user path, not call the util directly. It opens game 1001 through jumpMiniGameWithAppId, builds the WebViewActivity from the intent it starts, and stores "42" under the key "best". Then it starts MeActivity with the container's app config as the "appconfig" extra, clicks R.id.clear_cache, and clicks R.id.ok in the latest dialog from ShadowDialog.getLatestDialog(). That way the confirmation step is covered too. Finally a fresh StorageModule asks getStorage for "best", and the test asserts the answer no longer contains "42". This needs assertFalse, ShadowDialog and MeActivity imported, and the class Javadoc should mention that stored data is gone after the me page clears the cache.

One risk is that the clear runs off the main thread. The waitFor on the getStorage answer only waits for the storage call to reply, not for the delete to finish. If the clear is asynchronous, the test may need to wait for it, so I should confirm how MeActivity dispatches it.